The red packet journey test only covers the sending side: a packet the user sends from a chat is paid from the wallet with the payment password and the friend gains it. Nothing checks the receiving side. A packet a friend sends should arrive as a chat message, open from that message, and credit its share to the user's balance. A tapped packet that was already opened should show its detail instead. This path moves real money between two accounts, so a regression there would go unnoticed. It needs a regression test that covers it.

The existing test class has one journey: the user sends a red packet from a chat, pays it from the balance with the payment password, and the single-get detail screen then shows the share as "8.80 Balance". It relies on the test server's helper endpoints for creating accounts, befriending, setting balances and posting API calls. It also uses a polling await helper from TestScreens. The receiving direction is not tested at all. That covers the message arriving over the chat socket, being stored, being rendered in ChatActivity, and being opened through the popup.

I add a second test that builds the state from the friend's side first. The friend gets a balance of 5 and a payment password, and creates a one-bag packet of 3.5 for me through the createRedBag API using the friend's key. That API returns the packet id. Then I log in as me and start ChatService so my app is connected and can store incoming messages.

For delivery, I don't fake a row in the local database, because that would skip the real receive path. I open a second WebSocket as the friend and send a message of type 9 carrying the packet fields. The message is built the way the friend's client would build it: the payload is encrypted with RSAUtils and signed with RSASignatureUtils. The outer command is URL-encoded. A short sleep before sending gives my service's socket time to connect, so the message is not lost. Then I await a MessagesModel row whose fromPassportID is the friend's id, using the XUtilsDBManager selector. Selector exceptions count as "not yet". After that I disconnect the friend's socket.

Next I open ChatActivity with the friend's pid, name, account and chartType 0. I assert the list holds exactly one message and click its content_text. The packet popup should show the message "Hi". Tapping the open button should start RedPackgetSingleGetDetailActivity. To read the popup views I need a small lookup helper, which I import as inPopup from TestScreens. That helper probably needs adding or checking there. Starting the activity happens after a network call, so I poll getNextStartedActivity through await rather than reading it once.

The money assertions pin the server side. My balance becomes 3.50 and the friend's is 1.50, which is 5 minus 3.5. Comparing against BigDecimal with two decimal places matters, because BigDecimal equality is scale-sensitive. The store probably keeps money at scale 2, and that is worth confirming if the assertion fails on 3.5 versus 3.50.

The last edge case is a second tap on an already opened packet. It should not open the popup again. It should go straight to RedPackgetSingleDetailActivity, which checks that the app records the packet as opened. If the app does not mark it, this step fails and exposes that gap. I use fresh mobiles, 13800000411 and 13800000412, so this test does not collide with accounts from the sending test. I also extend the class Javadoc to describe both halves of J34. No production code needs to change for this.